In the floating-ball dialog, the local variable that holds the user's platform-coin balance is named `ruby`. That name does not match the `platcoin` JSON key or `setPlatcoin`, which makes the code confusing. It should be renamed to match, with no change in behaviour.

When the user-info response succeeds, the dialog in FloatBallDialog reads `idno`, `phone`, `truename` and `platcoin` from `dataJson`. It copies each value onto the `UserInfo` taken from `SDK.getInstance().getUserInfo()`. Three of the locals carry meaningful names. The platform-coin value sits in a variable called `ruby`, which has nothing to do with the key or the setter, so a reader has to stop and work out what it is. I'm renaming it `platcoin` so the JSON key, the local and `setPlatcoin` all line up. This follows the same cleanup pass in LoginDataUtil, PayDialog and OneLoginUtils, where vague names like `paramsd`, `managerv222`, `PAYTYPE` and `accessToken` become descriptive ones.

The local only lives inside this branch of the callback. The rename is confined to its declaration and its single use, and no new name collides with it there. Nothing observable changes: the same key is read, the same setter is called, and the error branch is untouched. A test isn't really needed beyond making sure it compiles. At most, an existing check could confirm that the `platcoin` value still lands in `UserInfo`.